The Unity Android bridge activity is hard to read and search because of misspelled and misleading names: a "listner" field, an "opeator" success flag, a "prueachase" local, a "Contruct" helper, a game-log parameter called "gameLong" with "maxLong/totalLong" lengths, a mixed-case server-log constant, local JSON objects named like fields, and a product-ID array called "filesList". One comment is also shattered across a dozen trailing lines. Please clean these up so names say what they mean, without changing any behaviour, method names Unity calls, or strings sent to Unity or Firebase.

This activity bridges Google Play Billing, Firebase logging and runtime permissions to Unity, and its naming has drifted. The permission listener field is spelled mPermissionListner. The shared result flag that SendPaymentInfo writes into "isSuccess" is mOpeatorSuccess. The server-log method name constant is U3d_SEND_SERVERLOG_METHOD, while the other Unity method constants, such as U3D_CONSUME_METHOD and U3D_PRODUCT_DETAILS_METHOD, use U3D. The consume path holds the looked-up purchase in prueachaseInfo, and the private formatter is called ContructProductInfo. None of this is a functional bug, but a grep for "Operator" or "Listener" misses these names, and the typos invite new code to copy them.

Some names actively mislead. LogFirebaseEventGameLog takes the text as gameLong and measures it with maxLong and totalLong, which reads like the numeric type rather than "log" and "length". The two JSONObject locals built from ProductDetails are named mJsonData, so they look like member fields. The array from splitting the "&"-joined SKU string is filesList, although it holds product IDs. In onRequestPermissionsResult, one explanatory comment is broken into a word or two per line down the right margin. It only repeats what the comment just above already says about empty results, so I can drop it and leave that comment alone.

I am doing plain renames, not a broader refactor. The code invites tidier changes, such as pulling the duplicated ProductDetails-to-JSON block into a helper, since it appears in both the consume path and the product-details callback. But that would move exception boundaries: one copy sits inside a catch of Exception and the other inside a catch of JSONException only. A rename keeps the change easy to review and its behaviour obviously unchanged. I will also fold the two-line "Bundle bundle; bundle = new Bundle();" in PurchaseProduct into one declaration, which is equivalent.

The risk is anything visible outside the class. SetPermissionListener, LogFirebaseEventGameLog and the other public methods keep their names. Renaming a parameter does not affect callers, whether Java or Unity calling through the bridge, since parameter names play no part in invocation. ContructProductInfo, mOpeatorSuccess and mPermissionListner are private, so only this file uses them. The server-log constant is package-private static final, though, so another class in the package could refer to it. I still need to search the project for U3d_SEND_SERVERLOG_METHOD before renaming it. Its value, "sendServerLog", stays the same, so the Unity side sees no difference. The same goes for every JSON key and Firebase event or parameter name: "isSuccess", "responseDesc", "game_log_event", "branch", "log0" and so on.

Every use has to move together. mOperatorSuccess is set in the consume path's failure and exception branches, in onPurchasesUpdated, in the query-purchases callback and in the consume response listener, and is read in SendPaymentInfo. The comment above that read names the field, so it should be updated as well. purchaseInfo is used in the null check, the purchase token call and both SendPaymentInfo calls, and jsonData in each put and toString call in both copies. A missed use would fail to compile rather than fail quietly, which makes this change low risk.

Since behaviour must not change, tests should pin down outputs, not names. For LogFirebaseEventGameLog, a 250-character string should still give "branch" plus log0 and log1 of 100 characters and log2 of 50, and an empty string should give only "branch". The JSON that SendPaymentInfo and SendProductInfo pass to Unity should keep the same keys and values, including "isSuccess" after success and failure. The server-log path should still call Unity's "sendServerLog".